When an item is removed from an `ItemHolder`, the selection can jump to a different item. Removing an item that sits before the selected one, or clearing out free items, leaves `selectedIndex` pointing at a different item. The selection should stay on the same item unless that item itself is removed.

Right now, removing a single item resets `selectedIndex` to -1 only when the removed item is `current`. Any other removal leaves the index unchanged, and the existing comment says this is deliberate: the index is meant to pick up whatever item moves into that slot. That means deleting something earlier in `items` quietly moves the selection one item along. The method that calls `items.removeAll(freeItems)` never touches `selectedIndex` at all, so it can end up past the end of the list or on some unrelated item.

For single removal, I'll look up the item's position before `items.remove`. If it is below `selectedIndex`, I decrement the index, and I'll rewrite the comment to match. Removing an item after the selection needs no adjustment. For the bulk case, counting how many removed items came before the selection is fiddlier. It is simpler to remember the selected item, run `removeAll`, and then find it again with `indexOf`. That returns -1 on its own if the selected item was one of the free items. I also guard against an out-of-range `selectedIndex` before calling `get`.

Tests should check several cases. Removing an earlier item keeps the same item selected. Removing a later item leaves the index unchanged. Removing the selected item gives -1. Bulk removal of free items keeps the selection when it survives and clears it when it does not.